Several classes and methods have numbered names that say nothing about their purpose: SearchTextWatcher4, LocationChangeReceiver2, LocationChangeReceiver3, getLastKnownLocation2, and others. That makes the location and search code hard to read and easy to mix up. They should get descriptive names, with the app's behaviour left unchanged.

In SearchActivity, the locality search box gets its TextWatcher from SearchTextWatcher4. hasCurrentLocation combines DoctorSearchActivity.isLocationOn with GpsTracker.getLastKnownLocation2() returning non-null. The numeric suffixes say nothing about what each class does. The "2" on the GpsTracker method suggests an earlier variant that no longer matters, and it spreads to every caller. So I am renaming them by role. The watcher serving locality search becomes LocalitySearchTextWatcher, set apart from the watcher serving DoctorSearchActivity. The receivers are named after what they feed, the map fragment or the doctor list. The tracker method simply becomes getLastKnownLocation.

This is purely a rename, so each declaration, constructor, import and call site has to move together. That covers GcmRegistrar, CurrentLocationListener, all three location receivers, MainActivityMapViewFragment, and the comment in onLocationChanged that names the method. The method body, its null return when no fix exists, and the "locationChanged" checks stay as they are. Nothing new needs testing. The build compiling is the main check, and any existing tests that use the old method name have to be updated too.